On the mobile module screen an admin can flag a module as mobile-only, and the saved list is shown as the main page's mobile menu. Today a mobile-only module never shows up anywhere. It is missing from the desktop menu bar, which is correct, but it is also missing from the mobile menu, which is the one place it should appear. After signing in on a phone, a mobile-only module the user is authorized for should be in the mobile menu. On a desktop browser it should still be kept out of the menu bar.

In `FUNC_Main`, `filterMenuList` builds a map of the modules in `mlistMobileModule` that have `isIsOnlyMobile()` set. It then drops those modules, together with any module whose path the user is not authorized for. The mobile-only check ignores the device, so a starred entry such as "/module/systemgroup*" is removed on every request. The mobile menu therefore ends up with the same exclusions as the desktop bar. The comment says "removes mobile-only modules", but the point of the flag is to keep them off the desktop only.

The smallest fix is to skip putting a module into the exclusion map when the request comes from a mobile device. That means adding `!Config.isMobileDevice()` to the condition. The device is already known from the request, so I don't need a second list or a separate filter pass for the mobile menu. The authorization part of the filter stays as it is. I'll update the comment so it says the exclusion applies to the desktop menu. One thing to keep in mind is that the decision now depends on the request's user agent at the time the menu is built. A phone and a desktop session will therefore get different menus from the same saved data, which is what we want.

The existing test already saves policy and systemgroup (mobile-only) in order. I'll extend it to sign in as admin twice through `User.validateUser`, expecting "app-main". First I'll stub the user-agent header as an iPhone and read `getMobileMenu()` after `FUNC_Main.init()`. Then I'll do the same with a Firefox agent and read `getMenuBar()`. Sign-in probably relies on a session listener having been constructed, so the test creates a `SessionListener` first. It also stubs the Accept header and an empty cookie map so sign-in and mobile detection can run.

The test should pin down two things. On the phone, the set of "/module/" URLs in the mobile menu is exactly "/module/policy" and "/module/systemgroup". On the desktop, the menu bar does not contain "/module/systemgroup". I'll collect only `DefaultMenuItem` URLs under "/module/" so that other menu entries don't affect the result.